When a user writes a new topic from a tag's page, the topic is posted into the tag's forum, but it loses the tag it was started from. The tag page the user came from therefore never shows the topic, and the forum cannot tell which tag it belongs to. A topic started under a tag should be posted under that tag. Topics started elsewhere, and edits and questions, should behave as they do today.

Today ForumSendTopicActivity.launch takes fid, tagId, type and from, but it only puts fid into the intent, so tagId is dropped. Its own comment says the null and -1 arguments pick nothing more. The tag-based start(context, tagInfo) passes tagInfo.getFid() and a null tag. When the user sends, ChatApi.postTopic receives tid, fid, title, content and the question flag, so the server never learns the tag. The cause is twofold. The tag's id is never read from TagInfoBean, and it has nowhere to travel even if it were.

I want the tag id carried the same way fid already is. launch should put tagId into the intent as its own extra. start should pass the tag's id, which means TagInfoBean needs an id field and a getter. The send action should read the extra back and hand it to postTopic. postTopic gains a tagId parameter and sends it as "tag_id" next to "fid" in the userParams of "topic/post". I could look the tag up again from the fid on the send screen, but a forum can hold many tags, so only the caller knows which one it was. The type and from parameters stay unused.

For the edge cases, callers that pass null for tagId put the extra with a null value, so getStringExtra returns null. That is the same way tid is already passed when absent. I still need to check how userParams treats a null value. Any other callers of postTopic must be updated to the new signature. The activity test that goes from a tag's cards to the send screen should assert the tag_id extra alongside fid.